The preference readers on ConfigStore are named getString2 and getLong2. The "2" suffix carries no meaning. There is no other getString or getLong on that class for it to set them apart from. Every caller has to remember the odd suffix: AuthConfig's cached host and SMS getters, UserStore, AppInfoStore, BusinessThread, and the tests. This makes the code harder to read and to search. The readers should carry plain names that match their putString/putLong counterparts. DeviceInfo's getSubscriberId2 has the same problem. Behaviour must not change. Each call must still read the "config" preferences with the same key and default.

Today, AuthConfig reads every cached value through ConfigStore.getString2(context, key, null). That covers the per-sourceid host entry under LOCAL_HOST_PREFIXKEY, the HY and NF config hosts, the data SMS destination, and the per-appid CM, CU and CT SMS numbers. Inside ConfigStore, getString2 and getLong2 are synchronized static methods. They open the "config" SharedPreferences in MODE_PRIVATE and return the stored value or the default passed in. The writers beside them are putString and putLong. The "2" suffix therefore breaks the naming pattern. It also hints at a first version that I should probably still check for in the rest of the project before renaming.

The fix is a pure rename, to getString and getLong. I am not adding a wrapper or keeping the old names as deprecated aliases. Nothing outside the project appears to depend on them, so aliases would just leave two names for one thing. The method bodies stay exactly as they are: same prefs file, same mode, same synchronized modifier, same arguments. So the null-versus-empty semantics that the surrounding code relies on are untouched. getHostIp still treats the "" written by clearCachedHost as empty and goes to the network. The comment in UserStore about "username" being null or "" stays true. One edge case carries over as it is. The other host reader calls config.split(",") on whatever the store returns, and that result may be null. Renaming neither adds nor removes that risk.

Every call site has to move together, or the build breaks. In AuthConfig that means the host lookups around getHostIp and the cached-host accessor, plus getHyConfigHost, getNfConfigHost, getDataSmsDest, getCmSms, getCuSms and getCtSms. Elsewhere it means BusinessThread's IMSI check and the "validate" counter, AppInfoStore's save and query, and UserStore's username JSON, last user, SQN, btid/sqn and lastUpdateKsTime reads. UserStoreTest and ConditionTest need the same update. DeviceInfo.getSubscriberId2 gets the same treatment, and so does its one caller in the SIM-carrier check. Because Java overloads on signature, I need to confirm that no other getString(Context, String, String) or getLong(Context, String, long) already exists on ConfigStore. If one did, it would clash.

For tests, the existing ones already pin down the behaviour once they are pointed at the new names. UserStoreTest checks that the exact btid/sqn strings survive and that "lastusername" reads back as "" after clearing. ConditionTest checks that the "validate" counter reaches 3 after the failed logins and resets to 0 after a good one. If those still pass, and a project-wide search finds no remaining getString2, getLong2 or getSubscriberId2, the rename is complete and behaviour-preserving.